Two problems with waypoint files. A GPX file may contain waypoints with no name, which GPX allows and other tools write. Such files do not load correctly: every waypoint should come in, with its description and the name on the next point kept in place. Also, on the delete screen, if I pick a GPX file and then switch to KML, where no files are listed, confirming the delete must not remove the GPX file I picked earlier.

The waypoint reader probably assumes every wpt carries a name element. A nameless point is then either dropped or misaligned, so its description or the next point's name ends up on the wrong entry. The fix belongs in the GPX waypoint parsing: each wpt should be read as one unit, with the name treated as optional. I need to check whether the reader gathers names and descriptions in separate passes and pairs them by index. If it does, that pairing is the likely cause, and patching only the missing-name case would leave it fragile.

The delete screen probably keeps the last selected file name or path after the format radio changes. Switching to KML empties the spinner, but the old GPX choice still drives the delete. The screen should take the target from the current spinner selection. When nothing is selected, the delete should do nothing, even after the user confirms. Clearing the stored choice on every format change would also work, but then every screen that offers a format switch needs the same reset. The open-track and trip-path screens get the same guard, so I'll check that they all handle an empty list the same way.

For tests, I'll write a GPX file whose first waypoint has only a desc and whose second has only a name. After opening it there should be two points: the first with opis "centrum", the second with nazwa "Wawel". For delete, I'll select "stare", switch to KML, confirm, and assert the GPX file still exists.